The photo-picking flow in the user settings fragment uses bare numbers to tie requests to their results: 12401 and 12402 for the camera and storage permission prompts, and 1337, 1338, 1339 and 1234 for camera capture, camera crop, gallery crop and gallery pick. The same number has to be typed in two places, and nothing but comments keeps the pairs in sync, so a typo silently drops a result. The sending and handling sides should refer to each request by name, and behaviour should stay exactly as it is today.

Right now the fragment sends six kinds of requests and handles them by switching on raw integers. The camera and storage permission prompts go out with 12401 and 12402, and onRequestPermissionsResult matches them with case 12401 and case 12402. The capture intent goes out with 1337 and the gallery pick with 1234. The camera result handler calls performCrop with 1338, and the gallery result handler calls it with 1339. onActivityResult then matches all four of these numbers. Comments next to the calls spell out the pairing ("12401 and 12402 must match the cases…", "comes back … under request 1338"), which shows how fragile it is. If anyone edits one literal, the granted action or crop result just never runs, and nothing flags it.

What's missing is one named source for each code. The region markers already name these requests: CAMERA_PHOTO, CAMERA_PIC__CROP, GALLERY_PIC_CROP and SELECT_PICTURE, and the log line already says READ_STORAGE_PERMISSION. So I'll use CAMERA_PERMISSION, READ_STORAGE_PERMISSION, CAMERA_PIC_REQUEST, CAMERA_PIC__CROP, GALLERY_PIC_CROP and SELECT_PICTURE at every send site and every case label. Keeping the existing spellings, including the double underscore in CAMERA_PIC__CROP, keeps them searchable against the region comments. Those fields are probably already declared in the class, since nothing else is meant to change. I still need to confirm that, and confirm that each one holds exactly the literal it replaces: 12401, 12402, 1337, 1338, 1339 and 1234. If one is missing or holds a different value, I have to fix that declaration. Otherwise behaviour shifts.

I could have moved the codes into an enum or a separate constants holder. But case labels in a Java switch must be compile-time constants, so each has to be a static final int (or a final int initialised with a constant expression). An enum would force rewriting the switches around ordinal or lookup logic for no gain. Plain int constants in the fragment are the smallest change that removes the duplication and still compiles as case labels.

Edge cases are mostly about values. The six codes must stay distinct within their switch, or the compiler rejects duplicate labels. The four activity codes share one switch in onActivityResult, and the two permission codes share another. Fragment-issued request codes also have to fit the lower 16 bits. The current values do, so keeping them unchanged avoids that concern. I'm not touching the handler bodies, so existing behaviour carries over as-is. The photo-path check in the camera handler, the connectivity-before-result-code ordering in the gallery-crop branch, and the early return on null data in the gallery pick all stay the same.

Beyond the call sites and case labels, I should look over the comments that quote the numbers. They remain accurate only if the constant values don't move. I'll also search the project for any other place that sends or checks these literals, such as a hosting activity forwarding results, so nothing keeps a stray number.

A test should pin down the round trip for each path. Triggering the camera or storage permission request and delivering a granted result under the same code should invoke performUserCameraAction or performUserGalleryAction. The codes passed to startActivityForResult and performCrop should match the branches that handle them. It's also worth asserting that the constants keep their current numeric values and stay unique, so a later edit can't quietly break the pairing.